The dialog setup code in ProjectEditorActivity casts the results of findViewById to TextView, for example for tv_affirm, tv_dispose, tv_ok and tv_hint. These casts are redundant, so they add noise and trigger lint and IDE warnings. The goal is to drop them and tidy the code, with no change in behaviour, as part of a wider cleanup across the app.

Right now, when the return dialog and the image dialog are built, each view looked up with findViewById on the inflated dialog view is cast to TextView before it is assigned to a field. In recent Android SDKs, findViewById is generic and infers its return type from the target. If this project compiles against such an SDK, which the matching cleanups in other classes suggest, the casts add nothing. Dropping them changes nothing at runtime. A wrong type would still throw a ClassCastException at the assignment, through the implicit cast inserted at the call site.

I am keeping the scope tight. I am only removing the explicit casts and leaving the listeners, dialog style and layout ids as they are. The same cleanup is being done in HomeFragment, TrackActivity, MainActivity and CompletedActivity. The fields tv_affirm, tv_dispose, tv_ok and tv_hint are probably declared as TextView, which is what makes the inference work. I should confirm that before relying on it. A compile and a quick manual check that both dialogs still open and respond to taps should be enough, since there is no logic to test.